Some HTML bodies come out with text missing after the image-width fix runs. Only the text before the first image and the text after the first group of adjacent images survive. Any text between separated images, or after a later image, is dropped. Image tags whose attributes contain "img", such as a path like "img/a.png", are also corrupted. Every image tag should still get the full-width style, but all other text should stay exactly where it was. Otherwise users lose parts of the message.

Right now `matcher` builds its output from three pieces. The first is the first element of splitting on "<img", which is the text before the first image. The second is every tag found by ATTR_PATTERN, each with a style inserted. The third is element 1 of a split on a regex that treats any run of adjacent img tags as one separator. So for "a<img/> b <img/> c" the split regex never matches "<img/>", because it needs whitespace inside the tag, so both " b " and " c" are lost. The styling also uses `replace("img", ...)` on the whole tag, so every "img" inside an attribute value gets the style text too.

I'll walk the matches in order and record each match's start and end. Before each tag I copy the original text from the last end to that start. I write the styled tag by prefixing `<img style="width:100%;height:auto" ` to the tag minus its first four characters. At the end I copy whatever follows the last match. This drops both split regexes, so nothing has to agree with ATTR_PATTERN any more. Cutting four characters assumes every ATTR_PATTERN match begins with the literal "<img". I need to check the pattern before relying on that, including case. With no matches, `last` stays 0 and the whole string is appended, so text without images still comes back unchanged. The catch that returns "" stays as it is, and I'll update the header comment to match.

A test should cover these cases:
- Text between two separated images and after the last one is kept in order.
- A tag with "img" inside its src gets only one style insertion.
- Adjacent images and a string that starts with an image both work.
- A string with no image comes back identical.